Robolectric Compose tests that open a screen in a throwaway ComponentActivity never end that activity. They also leave posted main-looper work unfinished. Robolectric clears the queue after each test, so a stored value that a main-thread coroutine is still writing can stay locked, and what Compose posts when animations end is lost. Later tests in the same process then stall or fail. Every such test should end its screens and let the main looper settle before the next test runs.

The third-party login buttons test has its own private `show` helper. It builds a ComponentActivity with `Robolectric.buildActivity(...).setup()` and calls `setContent`, but it keeps no handle on the controller. The activity is never destroyed, and nothing runs the main looper after the test. The FAQ, image-to-video and account screen tests build their activities the same way inline. The product screen test keeps its controller and destroys it in `tearDown`, but only it does. Robolectric's reset of the main queue between tests drops whatever the screens posted. That is the cross-test stalling the task describes.

Rather than copy the product test's controller bookkeeping into every class, I am using a shared `showScreen` in the `app` package. It records each controller. A `settleMainLooper` call destroys them all, clears the list, and then keeps idling the main looper until it has stayed idle for 20 checks in a row, with a 3-second ceiling. The account screen test already imports `settleMainLooper`, so this builds on something that exists. Here, `show` goes away along with its ComponentActivity, `setContent` and `Composable` imports. Both tests call `showScreen`, and the Facebook test still uses the returned activity with `shadowOf(activity).nextStartedActivityForResult`. A new `@After tearDown` calls `settleMainLooper()`, which brings in the `org.junit.After` import.

The edge case is the 3-second cap. A screen that keeps posting work forever will not hang the run, it just stops settling. The Google test already polls against its own 10-second deadline, and teardown doesn't change that. The FAQ and image-to-video tests get the same teardown. The product test hands screen destruction to the helper and keeps only `graph.close()`. That test's `tearDown` does not call `settleMainLooper`, so I still need to check how its screens get destroyed now. As a regression check, running these classes back to back in one process should pass in any order.